The answer buttons in PlayActivity set their text colours with raw integers: -65536 for the red used when the secret number is revealed at game over, and -16777216 for the black restored when the buttons are reset. A comment has to explain that these are opaque red and black in ARGB. A reader cannot tell the colour from the call itself, and a mistyped value would go unnoticed. The colours should be named directly in the code so each call reads as red or black. How the buttons look and behave must not change.

In PlayActivity, the method that reveals the secret number fills in each answer button's digit. Then, if gameOver is set, it calls setTextColor(-65536) on all eight answerButtons. resetAnswerButtons sets each button back to "?" and calls setTextColor(-16777216) on all eight. The comment above the game-over block decodes those numbers: -65536 is 0xFFFF0000 (opaque red) and -16777216 is 0xFF000000 (opaque black). The colours are fine. The problem is that the literals are opaque to a reader and easy to get wrong.

I'll use android.graphics.Color, importing Color and passing Color.RED and Color.BLACK. Those constants are exactly 0xFFFF0000 and 0xFF000000, so the ints that reach setTextColor are unchanged. I prefer this to two private int constants in the class because the framework names already say what is meant and need no decoding. I also prefer it to colour resources, which would bring in a Context lookup and new resource entries for what is purely a readability fix. With the names in place, most of the comment can go. I'll keep a short note that red marks a revealed answer and that resetAnswerButtons sets black again, since that pairing is the useful part.

The same kind of cleanup is going in elsewhere: key codes 4 and 3 become KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. So PlayActivity probably deserves a look for similar bare Toast durations or key codes, but this change limits itself to the two colour sites.

There are no edge cases, because the values are bit-for-bit identical. A test would reveal the answer with gameOver true and check that each button's current text colour equals Color.RED. It would then call resetAnswerButtons and check Color.BLACK and "?" text on all eight buttons.